The Bluetooth server builds its acknowledgement strings ("EA=…;SC=…") and event requests ("ET=…;SI=…;VI=…") using bare numbers typed into string literals. These numbers are protocol codes for call types, floor control, end of call, talk permit, first packet received, talk burst end, and the success, failure, no contact and no group statuses. Written inline like this, they are hard to read, easy to get wrong, and can drift from the rest of the protocol definition. Each message should take its code from a single named definition, and the text sent over the link should stay exactly the same.

Today the acknowledgement builder in POCBluetoothServer maps each acknowledgement enum to a literal. ENUM_PRIVATE_CALL_ACK gives "EA=3", the group call gives "EA=4", floor requested "EA=5", floor release "EA=6" and end call "EA=7". A second switch then appends ";SC=0" for success, ";SC=1" for failure, ";SC=2" for no contact and ";SC=3" for no group. The request builder does the same thing with "ET=8", "ET=9" and "ET=10" for talk permit, first packet received and talk burst end. After the code it adds the session and version identifiers from mBtMsgHandler. The same protocol values probably appear elsewhere, such as wherever incoming event types are parsed. If so, the two copies can drift apart without any error, and nothing in these switches says what 3 or 8 means.

I want to keep the string layout as it is and swap each magic number for a named constant concatenated after the key: PRIVATE_CALL, GROUP_CALL, FLOOR_REQUESTED, FLOOR_RELEASE, END_CALL, SUCCESS, FAILED, NO_CONTACT, NO_GROUP, TALK_PERMIT, FIRST_PACKET_RECEIVED and TALK_BUSRT_END. That last name keeps the existing "BUSRT" spelling so it lines up with ENUM_TALK_BUSRT_END_REQ. I could instead rewrite the builders into a lookup table or a formatter. That would be a bigger restructure than the problem needs. Simple concatenation keeps the control flow, the default branches and the separators exactly as they are.

I need to check that these constants already exist and are reachable from this class, either declared in it or inherited through an implemented interface. Nothing else is meant to change alongside this. I also need to confirm their values match the current literals exactly: PRIVATE_CALL is 3, GROUP_CALL 4, FLOOR_REQUESTED 5, FLOOR_RELEASE 6, END_CALL 7, SUCCESS 0, FAILED 1, NO_CONTACT 2, NO_GROUP 3, TALK_PERMIT 8, FIRST_PACKET_RECEIVED 9 and TALK_BUSRT_END 10. They should be ints or plain strings. If any of them is a Java enum, or an object with its own toString, the wire text would quietly change. NO_GROUP and PRIVATE_CALL share the value 3 but belong to different keys, so that overlap is expected and fine.

A test should build every acknowledgement combination and compare the result to the previous literal strings. For example, a successful private call must still produce "EA=3;SC=0", and a no-group failure on a group call must still give "EA=4;SC=3". For each request type it should check that the output starts with "ET=8;SI=", "ET=9;SI=" or "ET=10;SI=", followed by the handler's session and version identifiers. The default branches, such as the bare "EA=", should be checked to confirm they are unchanged.